When an audio clip fails to load with an IOException, the VoicePlayUtils play methods only print the stack trace. The completion listener never fires, so callers waiting on it can hang. The asset-based path also never closes the asset file descriptor it opens, which leaks file handles over repeated plays.

Both play methods set up a MediaPlayer inside a try block and register the completion callback on the player. If anything throws IOException first, the catch only prints the stack trace. Because playback never starts, playCompleteListener.onPlayComplete() is never called. Any caller that chains the next action off that callback, such as queued prompts or UI state, is probably left stuck. I'll call the listener from both catch blocks, guarded by a null check the same way a successful completion would be. I won't add a separate error callback, because that would force every caller to change.

In the asset path, fileDescriptor (an AssetFileDescriptor spanning the package file) stays open after setDataSource. I'll close it in a finally block placed directly around setDataSource, since MediaPlayer no longer needs the descriptor once that call returns. A test should check that a missing or bad asset still triggers onPlayComplete exactly once, and that the descriptor is closed even when setDataSource throws.